The limit-booking bus manager's remote methods re-run the bean call when the container asks for a transaction retry. When the first attempt fails and the retry then succeeds, the failure from the first attempt is still held. The container can then treat the successful call as failed, and the caller may get an exception or a rolled-back result. Each attempt should be judged only on its own outcome. A retry that succeeds should return normally, and a retry that fails should report its own error. This matters because create, update, delete and get calls can wrongly fail under contention.

Each remote method in this class follows the same pattern. It calls super.preInvoke with the method descriptor and its arguments to get an InvocationWrapper. It then enters a do-while loop that sets retry to false and fetches the bean from the wrapper again. It saves the bean's method state with __WL_getMethodState, calls the bean, and lets postInvokeTxRetry decide whether to loop again. The existing comment says the loop repeats for as long as postInvokeTxRetry returns true. The pattern appears in deleteLimitBooking, createLimitBooking, getLimitBooking, updateLimitBooking, and one more method near the top of the class.

The loop resets retry on every pass but never resets throwable. If the first pass catches an exception, throwable holds it. If postInvokeTxRetry then asks for another pass and the bean call succeeds, nothing clears that reference. Whatever checks throwable afterwards, probably postInvokeTxRetry itself or the final postInvoke handling, still sees the old failure. The likely result is that a good second attempt is rolled back or rethrown, or that the retry decision is made again on stale input and the loop repeats when it should not.

The fix is to clear throwable at the top of every pass, next to the existing retry = false, so that each iteration starts clean. Another option is to declare throwable inside the loop body. That would probably not compile or would change behaviour, because throwable is most likely read after the loop or in the finally and post-invoke handling. The reset keeps the variable's scope and all its later uses as they are. It is also the smallest change that matches the way retry is already handled.

On the first pass the reset should change nothing, assuming throwable is already null before the loop starts; I still need to confirm that initialisation in each method. If every attempt fails, the value seen after the loop is the latest attempt's exception rather than the first one's, which is what a caller should see. The saved method state and the bean lookup on each pass stay as they are. The retry limit is whatever postInvokeTxRetry enforces, and nothing in this class changes it.

The same loop has to be fixed in every method of this class, not only one. Any method left out would keep the stale-failure behaviour, so I am applying the reset to all five loops. Other bean-object classes in the project probably use the same retry shape and likely have the same fault, so I need to look through them and apply the same reset wherever a retry loop keeps throwable across passes.

A test should drive one of these methods, for example createLimitBooking, through a bean that fails the first time in a way postInvokeTxRetry treats as retryable and succeeds the second time. The test should check that the caller gets the normal result with no exception and that the transaction outcome is a commit. A second case should fail on both attempts with different exceptions and check that the caller sees the second exception. A third case should succeed on the first pass and confirm that nothing changes.